The media player factory centres the video's texture view by passing the raw integer 17 to the gravity setter. That magic number says nothing to a reader. The call should use the named Android gravity constant so its intent is clear, and behaviour should not change at all.

In MediaPlayerFactory, the method that builds a DetailVideoView marks it as an ad and turns on fill-XY. It then calls updateTextureViewGravity(17) before applyDisplay(true, 1). The value 17 is Android's Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). Anyone reading the call has to know that by heart. I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import. The constant is a compile-time int with the same value, so the produced code and the runtime behaviour stay identical.

I'm leaving applyDisplay(true, 1) alone. Its second argument is also a bare number, but I can't confirm what it means from this file, so it needs a separate look rather than a guess. Nothing else in the file or elsewhere depends on this line. A test isn't strictly needed. If one exists, it should check that the texture view still ends up centred with fill-XY enabled.